The live TV screen needs the channel group list of whichever playlist is active. Today, group titles can only be observed by passing a playlist id. The list should follow the active playlist and refresh when its channels change or a different playlist becomes active.

Today ContentDao has only observeGroups(playlistId), which returns a playlist's distinct non-empty group titles, sorted. It watches only the channels table. ChannelViewModel builds channelGroups from playlistSource.dao.observeGroups() with no argument, so the DAO needs an overload that resolves the active playlist itself. I could have the view model look up the active id and switch to the id-based query. Doing it in the DAO is simpler, and the query can then also watch the playlists table, so switching the active playlist re-emits without extra wiring in the view model. The implementation reuses GroupTitlesQuery with a null id, so that query probably needs a branch that joins on the active playlist. That still needs a look.

The database test already inserts channels with "News" and "Sport" groups plus a blank-group channel. It should mark the playlist active with setActivePlaylist and then assert that the no-argument overload yields the same sorted list. That pins down that blanks stay excluded and that the active playlist is resolved.